Returning from the remark editor to the attendance statistics list can crash or update the wrong row. This happens when the activity was recreated while the editor was open, or when the list changed size in the meantime. The remark result should apply only when the remembered row still exists, and the remembered row should survive the activity being recreated.

Today mEditPosition is a plain field. When the remark editor returns, onActivityResult trusts it for REQUEST_REMARK and uses it to index recycleDatas. If the system kills and recreates the activity while the editor is open, the field resets to its default. Meanwhile requestData refills recycleDatas, so the saved index can point past the end of the list or at another row. An index past the end would probably throw. The existing instanceof check only guards against the slot holding a level-0 row. It does not catch an out-of-range index. So I'll persist mEditPosition under "edit_position" in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, defaulting to 0. I'll also gate the remark branch on mEditPosition being at least 0 and below recycleDatas.size().

I considered re-resolving the row by some identity instead of by index. That would need a stable key on the row data, which I haven't checked exists, so a bounds guard is the minimal fix. It matches what ClassroomDetailActivity does with its size check and AttendanceStudentActivity does with its null check on editBean. A test should cover a result arriving with an index at or beyond the list size, and one arriving after recreation.